If the register screen is closed before a location fix arrives, the fix still turns up later and is logged under the "dclib" tag as a latitude line ("纬度…"). A screen that is already gone should not take a location, and nothing should record one for it.

RegisterActivity probably asks for the device location while it is being set up. The answer comes back asynchronously. When it arrives, something logs the coordinates under the "dclib" tag with a message starting "纬度", and that happens even after the activity has been paused, stopped and destroyed. The likely cause is that the location request or listener is never cancelled when the screen goes away, so the callback fires into a dead screen. I still need to look at where the request is made and whether the location client has a stop or unregister call, and tie that call to the activity's teardown. Guarding the callback would be the alternative, but it leaves the request running.

The test drives the whole lifecycle with Robolectric.buildActivity, from create through destroy. It then lets TestServer.settle() run out any pending work. Finally it checks that no ShadowLog item for "dclib" begins with "纬度". This covers the case where leaving the screen quickly must leave no trace of a location.